The speech recognition listener stores the highlighted text ranges of recognized words with types that don't match the rest of the lesson and player code. It keeps segments in a bitmap cache, describes ranges with its own span class, and asks the timing data for word positions under names the timing source no longer uses. Consumers such as the path step text helper and the act view already work with the shared text range type. The listener should use that same range type and the timing source's current accessors. Segments should stay keyed by word index, with the same start and end values as before.

Today the listener keeps one Segment per recognized word in a BitmapCache keyed by word index. Each Segment wraps a TextSpan. In addSegment the range comes from timing.getStart and timing.getLength, with the end computed as start plus length. The whole-text fallback builds a segment over zero to text.length(), and the remainder builds one over maxLocation to text.length() only when maxLocation is below the length. Other code is moving to one shared TextRange: PathStepTextHelper validates TextRange spans, and PathPlayerActView walks balloon blanks as TextRange. So a Segment.span that is still a TextSpan will no longer line up with its consumers.

I'm switching Segment's field and constructor to TextRange, and building TextRange everywhere the listener makes a span. For storage by integer word index, SparseArray is the natural Android container. A cache class named for bitmaps is an odd fit for keyed segment data. I'll check that every segments call, put and any lookup or iteration, works with SparseArray's API. The timing accessors become getOffset and getWordLength. I'm assuming they mean the same thing as the old getStart and getLength, so the end stays offset plus word length. That assumption needs checking in the timing class.

Anything outside this file that reads Segment.span or builds a Segment must move to TextRange too. A test should pin down three things. First, a word with offset 4 and length 5 yields a range from 4 to 9. Second, the remainder segment appears only when maxLocation is below the text length. Third, the fallback covers the whole text with interim false.